The DomainViewModule provider factories expose their static construction method as `createFactory`, while callers expect the conventional `create` name. The factories need to expose `create` consistently, so the wiring that builds them resolves and compiles against a uniform naming convention.

Right now DomainViewModule_ProvideGetObservationImageInfoFactory offers a static `createFactory` that takes the four providers (OBSGetUser, ObservationMediaRepository, MKRequester, MSRequester) and just calls the constructor with them. Its `get` path calls `provideObservationImageInfo` with each provider's value. The only problem is the method name. The sibling factories in this module have the same `createFactory` method, and any component code that builds them probably calls `create`, so the name mismatch breaks wiring across the whole set.

I'll rename the method to `create` and leave the signature and body alone, and I'll do the same in every DomainViewModule factory, including the ones not yet covered here. I'm not adding an alias, because keeping `createFactory` around would leave two entry points. Callers that still use `createFactory` need a look and have to be updated. A compile of the component is the real check. A small test could also confirm that `create(...)` returns a factory whose `get` delegates to the module method.